The ad-response parsing in AdData is hard to follow. The chosen ad row and the row being checked in the selection loop have opaque names like `vo2` and `vo3`, so it is easy to misread which row a field comes from. The Wi-Fi check also fetches the system service with a bare string literal instead of the framework's named service constant. I want the parsing and the Wi-Fi check to read clearly, with no change in behaviour. Row selection, error codes, defaults and field values must stay exactly as they are today.

Right now the parsing code takes the response `vo` and walks rows from index 1. It holds each row in `vo3`, runs the install check and `AdValidator.isTargetable` on it, and keeps the first passing row in `vo2`. If nothing passes, or the kept row is empty, it sets `failed` and `errorCode = "E2"` and returns. After that, every field (title, layoutType, cacheTtl, caption, serverKey/serverUrl, the image URLs, tags, keywords, the JSON strings, and `AdInfo`) is read from `vo2`. Nothing is broken. The problem is that `vo`, `vo2` and `vo3` look alike, and a reader has to trace the loop to learn that `vo2` is "the selected ad" and `vo3` is "the row under test". With this many field reads, that confusion is the main barrier to safely editing this method later.

I'll rename `vo2` to `adRow` and `vo3` to `candidateRow`. These names say what each one holds and fit the comments already there about candidates and the first passing row. I'm leaving `vo` as it is. It is the whole response and is used before this block, so renaming it would spread the edit further than the readability gain is worth. I also considered pulling the selection loop into its own helper. But that adds a new method boundary and a return-value contract for what is meant to be a no-behaviour-change cleanup, so plain renaming is the smaller and easier-to-review step.

The second part is the Wi-Fi check, which calls `getSystemService("wifi")`. The framework defines `Context.WIFI_SERVICE` for exactly this lookup, and its value is that same service name, so switching to the constant changes nothing at runtime and makes the call searchable and self-describing. The method already takes a `context` argument, so `Context` is probably already imported in this file. I'll still confirm that, so the file keeps compiling.

The renames have to be mechanical and complete. Every read from the old `vo2`, including the calls whose results are thrown away (an extra `getString` after title, a `getInt` after mediaUrl, and a `getString` after subTitle), must move to `adRow` unchanged, not be dropped or "cleaned up". That way the sequence of lookups on the row stays identical. The same applies to `tagValue`, `keywordValue`, `configJson`, `extraImagesJson`, `itemsJson` and the `new AdInfo(...)` argument. The loop logic stays as it is: start at 1, break on the first `check` that is true, and the single-row case still ends in E2. The conditional read of `serverUrl`, which happens only when `serverKey` is non-null and uses the literal default, also stays as it is, along with the 3600 default for `cacheTtl` and the default of 1 for the preload flag.

No other code changes with this. The `stringTable` local inside the `if` looks unused, but removing it is out of scope for a rename. I'll leave the encoded key strings passed to `StringTable.decode` exactly as they are.

Tests should pin down the behaviour the renames must not disturb. A response with only one row yields `failed` and E2. A row at index 0 that would pass is never chosen. When several rows pass, the first one from index 1 onward supplies the fields. `serverUrl` stays null when `serverKey` is absent and takes the default when `serverKey` is present without a URL. `cacheTtl` falls back to 3600. Tags and keywords become a one-element list for a single string and null for absent or unsupported values. For the Wi-Fi path, a test with a mocked `WifiManager` returned for `Context.WIFI_SERVICE` should show `wifiConnected` true for a non-zero IP address and false for zero.